The detail screen unescapes HTML entities in article content through an opaque unescaper reference (`j.a.a.a.a_2.b` and its `a(...)` method). It is unclear what it does or which entity set it covers. Readers and maintainers need it to plainly use the standard HTML4 entity unescaping from Commons Lang, with behaviour unchanged.

Right now DetailActivity strips "Advertisement" from the content, then walks the string index by index. At each step it calls unescaper.a(content, index, writer). When that reports zero chars consumed, it writes the current char through itself. The unescaper comes from a field on an unclearly named class, typed as j.a.a.a.b.a.b_2. Its signature lines up with a translator that takes a sequence, an index and a writer, so it is probably HTML entity unescaping. Nobody can tell that from the names, though. I want to swap in StringEscapeUtils.UNESCAPE_HTML4, typed as CharSequenceTranslator, and call translate(content, index, writer). That method has the same contract: it returns the count of code points consumed, and zero means nothing matched.

I'm keeping the hand-written loop rather than calling unescapeHtml4 on the whole string, so the rest of the code and its null check stay as they are. I still need to check a few things. Does the loop advance index correctly when translate consumes several chars, or when a surrogate pair comes up? Is commons-lang3 declared as a dependency? Are the old j.a.a.a classes still needed anywhere else? A test should pass content containing entities such as &amp;, &lt; and &eacute;, plus plain text. It should assert the same unescaped output as before, and that chars that match no entity pass through untouched.